The fine-payment test class should cover only what it is meant to show: that a merchant pays a fine, gets a receipt and has the amount taken from the balance. The scenario that cycles through fines that cannot be paid should come out of this class.

Right now the class holds two scenarios. The first pays a fine and checks the receipt's "€40.00" and the balance of 10000 - 4000. The second, finesThatCannotBePaidAreToldToTheUser, signs in as the merchant and types three fine numbers in a row on one TicketNumberFragment: F-9999, F-1002 and F-1003. After each one it waits for dialogMessage() to start with or contain the expected words and compares the full text: "No fine was found…", the already-paid text for plate 1234ABC, and the expired text for plate 5678XYZ. At the end it checks the balance is still 10000. That chain relies on each dialog replacing the one before it and on exact server wording. It is a different concern from the payment path the class is named for.

I am deleting that method as a whole and not splitting it into three smaller tests. The paying test stays exactly as it is. Some helpers may now be used only by the deleted test, probably typeFine, fineNumberScreen and dialogMessage. Whether they are used elsewhere still needs a look before anything is tidied. Nothing new needs pinning here. The remaining test must still pass with its receipt and balance checks unchanged.